When a user swipes an active booking out of the list, it disappears only until the next update of active jobs arrives. Then the same job shows up again. A booking the user has dismissed should stay hidden across later refreshes, because otherwise the swipe-to-remove gesture looks broken.

Right now `onItemRemove` only logs the hidden job id. `setActiveBookings` takes whatever list arrives and hands it straight to the adapter. The swipe removes the row from the adapter, but the fragment keeps no memory of it. Active jobs are polled, so the next update event carries the dismissed job again and puts it back. The fix needs fragment state that records dismissed `jobId`s. That set has to be consulted every time new bookings come in. Filtering in `setActiveBookings` covers every path that pushes data, so it is better than patching the adapter. It also keeps `activeBookings` consistent with what is displayed. A set of ids is enough, since `BookingListDto` objects are new on each poll and can't be compared by identity.

Caveats: `removeIf` mutates the incoming list, which is probably fine because the fragment takes ownership of it. Whether the set survives recreation the way `activeBookings` does is worth a look. The test should call `onItemRemove` for a job, then deliver an `UpdateActiveJobsEvent` containing that job, and assert that the list stays empty.